The price helper hands its PaywallProducts value to free-standing helpers to build the product id list and the price map. This reads awkwardly and keeps that logic away from the model it works on. The helper should call these operations on the products value itself, with the same results.

Right now the helper builds a PaywallProducts from the four optional lowercase price keys. It then passes that object to toProductList(products) to get the ids. Later it passes it again, with the loaded details, to createMapFromProductInfos(products, productsDetailList). Both calls treat the products value as their first argument, so they read more naturally as extension functions on PaywallProducts: products.toProductList() and products.createMapFromProductInfos(productsDetailList). Turning them into methods inside the data class is another option. I prefer extensions because they move the calls without growing the model. The bodies need to move or be redeclared as extensions, probably in the same file or next to the model. Any other callers of the old names still need a look.

Behaviour must not change. An empty id list should still skip the loader and give an empty details list. endCheck should still run after the result arrives. A test should pin the id list for partial products, where some keys are missing, and check that the map matches what the old helpers produced.